In task creation, the calls to EventBus and RxJava use short, unclear method names such as `a()`, `d()`, `c()` and `k()`, and `Schedulers.b()`. These probably don't match the libraries' public API, so the code is hard to read and may not build. It should use the standard calls, with the same behaviour.

After a successful create, `onCreateTaskResult` sends `new CalendarDay2(true)` through `EventBus.a().d(...)`. Before submitting, the image-tag preparation builds a `Flowable` with `BackpressureStrategy.DROP` that emits `prepareImageTags()`. It then chains `.c(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.k(consumer)`, and the consumer calls `onPrepared`. From the chain's shape, these read as getDefault/post, subscribeOn, observeOn and subscribe. I'll write those names so the intent is readable and matches the real API. I'll do the same in ShopFragment, CruiseShopChangeFragment, KickGroupMemberActivity and other files, so no stray short names remain.

I'm keeping this a straight rename, not reshaping the chain, so behaviour stays put. The one judgement call is `Schedulers.b()`. I'm reading it as `io()`, because preparing image tags probably touches files. That still deserves a check. A test should confirm three things. A successful create posts `CalendarDay2(true)` before the toast and `finish()`. `prepareImageTags` runs off the main thread. `onPrepared` gets its Boolean on the main thread.